The account screens (mail login, registration, password reset, contact us) get their server answers on a network thread, and the callbacks then update views and show toasts from there. Answers should reach the screens on the main thread, so the UI updates safely and the flows are testable.

Right now each model hands HttpUtils.post a bare HttpUtils.Callback, and HttpUtils calls onSuccess or onFailure on its network thread. The callers' callbacks touch screens directly. That means view updates and toasts come from a background thread, which Android does not allow. A test of the login flow that waits on toasts probably cannot see them reliably either. Every model extends BaseModel, so I put one static helper there, onMainThread. It wraps any HttpUtils.Callback and reposts both outcomes through ThreadHelper.postUIThread. The status, message and content go across unchanged.

I considered switching threads inside HttpUtils. That would change the behaviour for every other user of that network layer, so I keep the hop next to the callers that need it. I wrap the callback at each post in AccountModel, ResetPasswordModel and ContactUsModel. That includes the 10000 overload used for sending the mail code. A test should drive login with a wrong password and then check that the error toast shows, once the UI looper has run.